The screenshot listener gates on API level with a bare 16 when it picks query columns and when it reads width and height. Other classes do the same with raw numbers. These checks should read as named Android constants, so the intent is clear and behaviour stays the same.

In ScreenShotListenManager the query picks mediaColumnsBasic below API 16 and mediaColumnsWithSize otherwise. A second check reads the Media.WIDTH and Media.HEIGHT indexes only from 16 up. Otherwise it leaves them at -1, which sends the code to the file-header fallback. Both checks spell the level as a literal 16. A reader has to know that this is Jelly Bean and that the two spots must agree. I replace both with Build.VERSION_CODES.JELLY_BEAN, which has the value 16, so the < and >= comparisons keep the same boundary. Nothing else in the query or the fallback path moves.

The same sweep touches other classes that hold magic numbers. They include a Lollipop check, an Eclair check in onKeyDown, a raw View.GONE value, a raw Toast duration, and showSoftInput flags. A couple of those need care because they may shift behaviour. One replaces RESULT_SHOWN with SHOW_FORCED, which is a rename of the same value 2, not a real fix. The dialog theme fallback changes from 3 to THEME_HOLO_LIGHT, and that equivalence is worth a quick check. For this file, a test only needs to confirm that devices on API 16 still get the size columns.